The node-setup code in our composables calls helpers with names like a0.b_2.v and C0.a_2.r. These names say nothing about what they do, so the layout code is hard to read and review. Every such call should go through descriptively named updater helpers instead, and behaviour must stay exactly the same.

In A_2 the emitted node is configured with three a0.b_2.v calls, which apply the measure policy, the composition locals and the materialized modifier through K0.h_2.e, K0.h_2.d and K0.h_2.c. Between them is a C0.a_2.r call that writes the composite key hash through K0.h_2.f. That write runs only when composer.inserting is true or rememberedValue() differs from keyHash. The same sequence repeats in VehicleScreens, RangeBarContent, the InfoCardContent classes and others, so I am switching them all in one pass to screen.Updater.set and screen.Updater.setCompositeKeyHash.

I am keeping the argument lists, the order of the calls and the guard exactly as they are, so each site changes only by name. For set I pass the setter, the composer and the value. For setCompositeKeyHash I pass keyHash, composer, keyHash again and the K0.h_2.f setter. Other opaque helpers get the same treatment, such as LaunchedEffect and produceState in VehicleScreens. I still need to check that the screen helpers forward to the same underlying behaviour. A test should confirm that recomposing an unchanged node skips the key-hash write, and that a first insertion applies all four values.